In the my-comments list, switching between the all, buyer and seller tabs, or refreshing while a page is still loading, can let a stale response overwrite the list with the wrong tab's or page's comments. Separately, when loading a later page fails, the footer gives no way to retry. Only responses for the current tab and page should be applied, and a failed next page should offer a retry.

Today loadComments builds a request from the current commentType and page, and both onSuc and onFail act on whatever comes back. They clear loading and update the binding and adapter no matter whether the user has since changed tab or page. So a slow reply for a previous filter or page can land after a newer request and be applied to the wrong state. It also clears loading while the newer request is still in flight, which probably lets another load start. On failure, only the spinner stops and the flag clears, so the footer stays as it was and a failed next page cannot be retried.

I'll capture page and commentType into local vals (requestPage, requestType) when the request is made. Both callbacks return early if either no longer matches the current field. That way a stale reply neither touches loading nor the UI. This is simpler than cancelling the previous Call, which would need the call kept in a field. On a current failure with requestPage != 0, I set the adapter footer to state 1106, the retry state, leaving the first-page failure to the refresh spinner. I still need to check that the tab-switch and refresh paths reset page or commentType before loading again, so the check actually distinguishes requests. A test should pin that a late response for an old tab is ignored and that a failed later page shows the retry footer.